Colours read from images via getRGB come with an alpha byte set, so the bitmap colour conversion in LCDGraphicBitmapType never matches its RGB cases. Red, yellow, navy and the rest all become 0. The listed colours should convert correctly whatever the alpha value.

Two conversion routines in LCDGraphicBitmapType switch on myColor against plain 24-bit constants such as 0x000000, 0xFF0000, 0xFFFF00, 0x000080 and 0x008000. Their own comments admit the flaw: a value that carries an alpha byte hits no case and falls to the default newByte of 0. Pixels from getRGB normally carry that byte, so every colour comes out as the black/zero code. I mask myColor with 0xFFFFFF in both switch expressions and update the comments to match. I considered normalising the value where it is read. That would spread the fix across callers I'd still have to check, so masking at the switch keeps matching exact on RGB and leaves the case tables as they are.

Matching stays exact. Unlisted colours still map to 0, and black still maps to 0x00. A test should pass 0xFFFF0000 and expect 0x02 from the first routine. It should pass 0xFF000080 and expect 0x04 from the second. It should also check that a partially transparent value like 0x80FFFF00 maps by its RGB alone.